In HomeworkSingleCheckResultFragment, the logic that picks the photo-check storage type from the online config lives in two places. One copy is in onCreateImpl, where it builds the upload backup service. The other is in the upload-failure handler, where it fills the storageTypeOne field of the "ocr085" log event. Both copies walk the same chain of null checks and fall back to 4, but nothing keeps them in step. If one changes and the other does not, the logged value will stop matching what the uploader actually uses. There should be a single definition of this value, and behaviour should not change.

Today onCreateImpl looks up configService. It then checks configService, getNoticeInfo(), settings and photoCheck for null, one level at a time. If all of them are present, it builds UploadBackUpService with photoCheck.storageTypeOne. If any is missing, it builds it with 4. Both branches pass the same qiniu and ufile services from getActivity().getSystemService. The failure Runnable repeats the full null-check chain inline as a ternary, with the same fallback, and the only thing keeping the two in agreement is a comment.

I'll pull the expression into a private method that returns the int, either the config value or 4. onCreateImpl then builds UploadBackUpService once, passing that method's result, and the two near-identical constructor calls go away. The log handler calls the same method and prepends "" to make the string, as before. I'm not caching the value in a field. The handler runs later, and recomputing keeps its current behaviour of reading the config at the moment of failure. Caching could change what gets logged if the notice info is refreshed in between.

Edge cases: the ternary has to keep the && chain as its condition, and it short-circuits, so the null checks protect each dereference just as before. The method reads the configService field, which onCreateImpl sets before it calls the method. In the Runnable the field might in principle still be null, but the method checks for that first, so it returns 4 there too. The qiniu and ufile lookups and their casts are unchanged.

A test should cover two cases. With a full config whose storageTypeOne is some value, UploadBackUpService gets that value and the ocr085 event logs it as a string. If any level of the config is null, both get 4. Nothing else in this file needs to change.